Member and user numbers are padded to three digits on several lock screens by hand-built nested branches that are repeated in each place. This is verbose and easy to get wrong. The padded text should stay exactly the same (5 gives "005", 12 gives "012", 123 gives "123") and should not depend on the device's locale.

In EditMemberNameActivity, memberId is parsed with Integer.valueOf and then padded by three branches. Above 99 it uses String.valueOf, from 10 to 99 it prepends "0", and otherwise it prepends "00". Both upper branches amount to zero-padding to width three, so I can merge them into a single String.format with "%03d". I pass Locale.US because %d follows the locale's digits, and I want the label to come out in ASCII digits no matter how the phone is set. Values of four or more digits still print unchanged, as they did through String.valueOf. The single-digit branch stays as it is.

The same three-way pattern appears in LockMemberAdapter, in both the password and fingerprint cases of LockOpenRecordAdapter, and in another copy of this activity. I give them the same treatment and add the java.util.Locale import to each. Tests should pin 5, 12, 123 and 1000. They should also check that 12 still gives "012" when the default locale uses non-Latin digits.